The custom font toolbar binding's back-click handler reads its stored listener as a `BackClickListener`. The listener it is given is actually a `CustomFontModalToolbarView.CustomFontToolbarListener`. The handler should use the listener type the binding really holds, so back clicks reach the toolbar listener. Binding classes should also let callers read their listener.

In `CustomFontToolbarBinding.onItemClick`, `this.mListener` is copied into a local typed as `BackClickListener`. The handler checks that local for null and, if it is set, calls `onBackClicked()`. The base class `CustomFontModalToolbarBinding`, however, declares `setListener` with `CustomFontModalToolbarView.CustomFontToolbarListener`. So the field is that toolbar listener type, and the local's declared type disagrees with it. Unless `CustomFontToolbarListener` happens to extend `BackClickListener`, which still needs a look, this probably fails to compile. Either way it ties the handler to an unrelated interface.

The fix is to type the local as `CustomFontToolbarListener` and keep the null check and the `onBackClicked()` call exactly as they are. The `BackClickListener` import then goes away. The `CustomFontModalToolbarView` import is already present, so a second import of it is redundant but harmless in Java.

Alongside this, the base bindings gain public getters for their listener, and some also for their state or view model, so callers can read what was set.

A test should pin down two things. With a listener set, `onItemClick` invokes `onBackClicked` once. With no listener, it does nothing and does not throw.